The Robolectric student-screen tests have grown repetitive, and they reach into each other for common plumbing. To read a dialog's message, a cloud-import test calls a message helper that lives in a different test class and passes it the current dialog. It also builds its own Classroom client by hand, even though another test class already knows how to point one at the fake cloud server. That coupling makes the tests brittle and hard to read. I want these assertions written through shared test helpers, with behaviour and coverage unchanged.

StudentsCloudTest checks dialog text in five places with `StudentsManageTest.message(Ui.dialog())`. A cloud-import test should not depend on the manage-list test class just to read an alert. Sibling tests do the same thing: the CSV import, photos and edit tests all route dialog text through that helper. The edit tests also reach into `StudentsManageTest.field(...)` to type into a dialog. The CSV test keeps its own clipboard `paste` and a private item-list reader. The real need is that "read the open dialog's message" is general test plumbing, so it belongs in `Ui` next to `dialog()`, `pickItem` and `press`.

So in this file every message assertion becomes `Ui.message()`. That covers the empty-Drive notice, the successful master-list import, the invalid-list rejection from Dropbox, the second successful import, and the unlink-class prompt. I could keep the static on StudentsManageTest and just import it statically. That would still tie the suites together and leave the helper in the wrong place. A method on `Ui` that reads the current dialog itself also drops the repeated `Ui.dialog()` argument.

The Classroom test builds a `Classroom.Builder` with NetHttpTransport, GsonFactory, the fake server's root URL and an application name. I'd rather call a `ClassroomManageTest.client(cloud)` helper, assuming that class offers one or gains one. That keeps one definition of how a test Classroom client is wired to the fake server. The Drive builder in the first test stays as it is for now, since no shared Drive helper is part of this work. I also need to check that Classroom, NetHttpTransport and GsonFactory imports stay used. The Drive builder still needs the latter two, but the Classroom import may still be needed for the local variable type.

The edge cases are about the meaning of the new helper, not about the app. `Ui.message()` has to read the same text view the old helper read, or these assertions silently weaken. The unlink case is worth watching. There the message check is followed by an assertion that `classClassroomIds0` is still all blanks. That shows the dialog is only a prompt and nothing has been unlinked yet. The helper must not dismiss or press anything.

Every changed file should still pass with identical assertions. The expected strings stay the same: NoFilesPresent, MasterListSuccessfullyImported, NotAValidMasterList and UnlinkClassMessage. So do the stored prefs values such as the Emma, Liam and Ava list and the "3 students" summary. Once the other suites move off `StudentsManageTest.message` and `field`, those helpers can probably go, along with the EditText import there. I'll grep for remaining callers before removing them.